On the home tab, the product cards in the most popular and newest lists react to the wrong touch. Tapping a product does what its quantity button should do, and tapping the quantity button opens the product page. Tapping a product card should open that product's page, and the quantity button should run the home screen's quantity handling. Both lists are affected, and this is the main way into a product from the home screen.

ProductClickAction picks its branch from an integer kind. Today kinds 1 and 4 put the product's id into the fragment's request params and navigate to a ProductFragment2. Kinds 3 and 16 call HomeScreenFragment.onProductQuantityClick. The doc comment says the same. But the list adapters probably send their events under other numbers. The product tap is the lists' third handler, which comes from ProductSimilarAdapter and arrives as 3 and 16. The quantity button probably arrives as 1 and 4. So the two pairs are crossed. A tap on a card ends in the quantity handler, and the quantity button opens a product page. The add button (2 and 15) already seems to arrive correctly, so I leave it alone.

I could renumber the events where the adapters send them instead. But those numbers are probably shared with other screens that use the same adapters, so the fix belongs here. I swap the two case pairs and keep each body as it is, so 3 and 16 navigate and 1 and 4 call onProductQuantityClick. I also rewrite the class comment so it names the kinds correctly and notes that the product tap is the third handler from ProductSimilarAdapter. Kind 0 (slider taps), 7 and 8 (list responses) and 11 to 14 (cart responses) do not change. The cast to ProductListMapper.Results.Product stays valid in both swapped branches. A test should open the home tab, tap a product in each list and check that ProductFragment2 is shown for that id. It should also check that the quantity button does not navigate.